In DelayRunnable, the general-error dispatch for failed service calls still passes the general-error event through IgniteEvent and the error code through IgniteErrorCode, and builds the error with AdHelper.buildError. Other callers in the codebase have already moved to IgniteErrorType for the general-error event. This call site needs to follow the same convention so that every part of the code reports this error the same way.

Right now, when a throwable arrives whose message is null or does not contain "Too many bind requests", DelayRunnable sends the failure to AdEventHandler.dispatchEvent. It uses IgniteEvent.ONE_DT_GENERAL_ERROR and a payload made by AdHelper.buildError(throwable, IgniteErrorCode.IGNITE_SERVICE_UNAVAILABLE). Elsewhere, for example in TaskRunnable2, the general-error constant now comes from IgniteErrorType, so this call site is out of line. I am changing the event to IgniteErrorType.ONE_DT_GENERAL_ERROR and building the payload with AdHelper.buildExceptionParams(throwable, ErrorCode.IGNITE_SERVICE_UNAVAILABLE). I am not switching this call to dispatchError the way TaskRunnable2 does, because that would drop the IGNITE_SERVICE_UNAVAILABLE code that this site attaches.

The filter stays exactly as it is. A null message still counts as a general error, and bind-rate-limit failures are still left out. I still need to confirm that buildExceptionParams and ErrorCode exist with these signatures and that the imports are updated. A test should check two things: a failure with a null message or any other message dispatches ONE_DT_GENERAL_ERROR with the service-unavailable code, and a "Too many bind requests" failure dispatches nothing.